The KitKat-specific file helpers in CHDataCtrl are misspelled "Kikat" in their method names. That makes them hard to search for and easy to mistype. The spelling should be corrected to "KitKat" everywhere the helpers are declared or called, with no change in behaviour.

In the statistics table view, the backup export branches on App.gIsKitkat. When it is true, it calls CHDataCtrl's exportFileForKikat with the file path, CHHeader.BACKUPFOLDER_PATH and the text's bytes. Otherwise it calls exportFile. The Kikat spelling also appears on mkdir, removeFile, copyFile and saveBitmap in CHDataCtrl. Callers in ReceiptCtrl and PicturePopup use them too. I want every one of these names to read KitKat, so the whole family is consistent.

This is a pure rename. The call here keeps its arguments, including getBytes() with the platform default charset, and the non-KitKat branch stays as it is. I am leaving the App.gIsKitkat flag alone, because this task only covers the method names. Renaming the declarations breaks every old call site at compile time. A project-wide search for "Kikat" is the check that nothing is missed. I should also still look for any reflection or string references to these names. No new test is needed beyond a clean build and the existing export paths still writing the backup file.